The ImageUri binding implementation doesn't read clearly and doesn't fully work with the data-binding runtime. Its constructors take a component type named f_2. It calls methods whose meaning is unclear (G, D, f). It also gives no generic way to assign its imageUri variable by variable id. The goal is for it to speak the normal data-binding API, like the sibling binding classes, so layouts and adapters that set variables by id work.

Right now ImageUriBindingImpl takes an androidx.databinding.f_2 in both constructors. It tags its root through G(root). invalidateAll and setImageUri call D(), and setImageUri notifies through f(2). These names tell a reader nothing. I'm treating them as the standard data-binding calls, judged from where they sit. The constructor ones map to DataBindingComponent and setRootTag. The invalidate and setter calls map to requestRebind and notifyPropertyChanged. The same renaming applies across the sibling binding classes such as AvatarBindingImpl, RecyclerSwitchBindingImpl and SyncSettingsBindingImpl. I'll do it the same way everywhere, rather than wrapping the odd names in helpers or leaving this file different.

The real gap is that the class never overrides setVariable. Anything that binds generically by variable id therefore can't reach setImageUri. I'll add an override that calls setImageUri with the value cast to Uri when the id is 2, and returns false for any other id. A non-Uri value passed with id 2 will throw ClassCastException, which is the usual generated behaviour. Some imports in the sibling files move packages too, and those need checking so everything still compiles. A test should confirm that setVariable(2, uri) returns true and stores the Uri, that an unknown id returns false, and that setImageUri still marks dirty flag 0x1 and asks for a rebind.